On the delivery confirmation screen, granting the permissions asked for by the PDF action does not download the PDF. Instead, the screen runs the WhatsApp contact lookup for the client. The PDF button should download the voucher PDF once every requested permission is granted, and the chat action should keep working on its own path.

Today `permissionLauncher` casts the contract's result to a map of permission to grant. When every value is true, it calls `viewModel.validateContact` with the content resolver, `voucherCode`, `clientPhone` and `clientName`, and it does nothing on any denial. Its doc comment says it belongs to the chat action. If the PDF button launches this same launcher, as the symptom suggests, granting permissions lands in the contact lookup and the download never starts.

I want to route this result through `PermissionResultCallback`, built with the fragment and index 0, and hand it the same cast map. The index probably selects the PDF path, which downloads with V1 when all permissions are granted. That keeps the fragment's lambda thin and leaves the all-granted check in one place, rather than writing a second inline branch. I still need to check which launcher the chat action uses, so contact validation is not lost, and whether partial denials stay silent. A test should grant the download-and-contact permissions, tap the PDF button and assert a download-manager request is made. It should then tap the contact button and assert that WhatsApp is still reached.